The click and menu listener classes use confusing names that hide what they hold. The field `owner` actually holds the video adapter. Elsewhere, `panel` holds the adapter and `adapter` holds the view holder, and locals have names like `this_`. Rename them so the code reads truthfully, without changing behavior.

Right now VideoMenuItemListener stores its VideoListAdapter in a public field called `owner`. onMenuItemClick then copies `owner` into a local named `adapter`, shadows `position` with a copy of itself, and puts the list entry in an `Object` temporary before casting it to CastVideo. None of that indirection does anything. I'll rename the field and the constructor parameter to `adapter`, drop the shadowing locals, and pass the cast straight to onVideoMenuAdd. Behavior stays the same. It still handles only R.id.action_add, skips the call when no listener is set, and returns true for every item.

Because `owner` is public, every place that reads it must switch to `adapter`. That needs a project-wide search. In PlaylistMenuClickListener the `panel`/`adapter` pair becomes `adapter`/`holder`, and its comment should name VideoMenuItemListener. I'll give CastItemClickListener and CastAudioMenuListener the same local cleanup. Existing tests are enough. A focused test would check that tapping "add" passes the CastVideo stored at the captured position.